The analytics sink interface is renaming its event-reporting method from logEvent to track. Every caller still uses the old name, including the delete-cancel action for story videos and cutouts. Until all call sites move, the code will not build against the updated interface.

Right now DeleteCancelAction handles both the videos and the cutouts branch the same way. It builds a HashMap, reads the static EventLogger.sink, and calls logEvent on it with "MyStoryVideosDeleteCancel" or "MyStoryCutoutsDeleteCancel" if a sink is set. With no sink, the event is dropped silently. The sink's method is being renamed to track, so the fix here is just to switch both calls to the new name.

I considered keeping logEvent as a deprecated alias on EventSink. I'd rather not, because two names for one action would keep drifting. So I'm updating every caller together: HomeClickListener, DeleteConfirmAction, PhotoSelectListener and SettingsClickListener, plus the remaining files. The event names, the empty maps, the null-sink guard and the return value all stay as they are. I still need to check that every implementation of EventSink is renamed too. A test should check that cancelling in each mode sends the same event name through track, and that a null sink does not throw.